The four-attempt property read for the device info screen never runs. It is file-private and shares its name with the view model's own `initProperty` member, so the view model cannot reach it. It also probably no longer compiles against the current locale helper and the current failure-result field. The screen should get its retries, its cache-on-failure fallback and the post-read firmware check.

The extension retries `NIot` reads up to four times. On success it logs the data, calls `checkFirmware` with the read data and the Chinese-locale flag, and returns. On a failure it logs the attempt, code and message, and emits the cached data only when `it == 0`. It is `private` top-level, so it is visible only in its own file, and a member `initProperty(UserDevice)` on `DeviceInfoViewModel` would win resolution anyway. Rather than merge it into the member, I'm renaming it to `readProperties` and making it `internal` so `init` can launch it in `viewModelScope`. That means its collaborators (`connection`, `stateEvents`, `propertyWriter`, `checkV2Firmware`, `requestOtaUpgrade`) must become `internal` too.

It refers to `UtilsSystems.isChineseLanguage()` and `r.message`. The activity is switching to `isChineseLocale()` as well, so I'll switch to that. The failure field is probably `msg`, which I still need to confirm in `ReadPropertyResult`. I'm keeping the log prefixes unchanged. Tests should pin down three things. Four failures emit the cache exactly once. A success on a later attempt stops the retries and calls `checkFirmware` once with that data. Nothing is checked when every attempt fails.